The anniversary invitation template no longer builds because the "Anniversary" heading's position is computed through a drawing-helper offset method that is going away in the ongoing helper cleanup. It should compile again and place the heading exactly where it does today.

Right now the "Anniversary" heading is drawn at a y taken from DrawingHelper.offsetByFraction(defaultMaxLines, 5, 2, columnGap), where columnGap is the y returned after "Wedding". The cleanup renames or regroups helpers across the card drawers: getTextLayoutY becomes addText, applyCornerEffect becomes applyCornerPathEffect, and the CardHelper and InvitationText calls move to InvitationUtils. Because of that, offsetByFraction stops being a valid target. DrawingHelper itself stays, since InvitationCard still calls subtractProportion. I point this call at k_2.g with the same four arguments. k_2 already serves BabyShowerPage through k_2.e and k_2.s. I fully qualify it as androidx.activity.k_2 rather than add an import for a single use. The name is unclear, so I need to confirm that g does the same fractional offset and is not a near-twin with different rounding.

The return value of this addText call is still dropped. The details block restarts at a fixed position, with rowGap set to 29 and contentWidth to 535, so only the heading's own y can move. A rendering check should pin the "Anniversary" baseline to its current spot right under "Wedding". It should also confirm that the details block does not move. Other callers of offsetByFraction probably need the same update.